On the bracelet home screen, the four entry rows ll_ajg, ll_game, ll_health and ll_task are reported as unreachable, each with "no size". Their taps only arrive through the ib_ buttons inside them. The test treats this as an accepted exception. Each of these rows should be a real, tappable target in its own right, so the home screen reports nothing as unreachable, with or without a bracelet bound.

The home-screen test in MainFragmentTest checks Reach.unreachable on the decor view in two states. The first is with the simulated bracelet connected and llDeviceData showing. The second is after SimulatedBracelet.disconnect and a pause/resume, when llNoBracelet shows. In both states it compares the result against a fixed allowance list naming ll_ajg, ll_game, ll_health and ll_task, each flagged "no size". The comment beside that list says these rows take their taps through the ib_ buttons, which forward to them. So the test currently codifies a layout where the rows that own the click listeners have no tappable area of their own. That is the defect being fixed, and the expectation should be that nothing is unreachable.

The fix belongs in the layout or fragment, and that still needs a look. The rows should get a real size, probably with the buttons no longer standing in for them. Other files change with it. Once that is done, the allowance constant and its comment go away, and both assertions expect Collections.emptyList(). The Arrays and List imports become unused and are replaced by Collections. The await condition still requires ll_ajg to have click listeners, so ll_ajg must keep its listeners. Checking both the bound and the unbound states pins down that the fix holds whichever panel is visible.